The main screen no longer fits the rest of the app. The daily-reminder and plan-reminder schedulers, the reminder day model, the download manager, the startup purchase lookup and the receipt-upload callback it uses have been moved or renamed elsewhere. The old references no longer resolve, so the screen does not build. It needs to work with the current versions of these pieces and behave as before. Saved weekday reminders, or the default reminder, are still scheduled. The plan reminder still follows its per-user switch. Non-VIP users still get their existing purchases checked once at startup. Receipts are still uploaded.

At startup the activity reads the saved reminder JSON from `MemberManager`. If that JSON is non-empty and not "[]", it parses it with Gson into a list of `DailyReminderInfo` and passes the list to `NoticeScheduler.scheduleDailyReminders` along with the train time. Otherwise it calls `scheduleDefaultReminder`. Any exception is printed and swallowed. Next it checks the per-user flag "is_open_plan_reminder_" plus the uid. When the flag is set it calls `PlanNoticeScheduler.schedule()`, and otherwise it cancels work tagged "EveryDayPlanNoticeDefaultWorker". For non-VIP users it guards on a static `PreloadManager.started` flag and runs a task through `AsyncTaskManager`; the task class is the oddly named `u_2` under an exoplayer package. VIP users instead get `setForcePurchaseChecked(true)`. Receipts go out through `SubscribeCallBack`, and on teardown the activity clears `AsyncTaskManager`'s listener.

The problem is that the surrounding code has moved on. Other screens already import the download manager from its new package, and some call `cancelAll` on `app.download.DownloadManager` in place of the old task manager's `reset` and `release`. The download DAO and wrapper fields have also been renamed. This activity still points at the old scheduler, preload and subscribe classes, so it has to be moved over to the current ones: `EveryDayNoticeScheduler` with `PeDay`, `EveryDayPlanNoticeScheduler`, `storage.DownloadManager`, the billing helpers, and `app.membership.SubscribeCallback`.

I could keep thin aliases under the old names so this file stays as it is. That would leave two vocabularies for the same thing, and the other callers have already switched, so I am updating the references directly and keeping the control flow intact. The "[]" check, the plan-reminder key, the VIP branch and the swallow-and-print handling all stay as they are. The startup lookup becomes `PurchaseManager2.getInstance(this).executeWhenReady` with a `QueryPurchasesTask`, and it is guarded by `GoogleBillingHelper.initialized`. That also replaces the unclearly named task class with one whose purpose reads from its name. The file already imports a `PurchaseManager` from the tools package, which is probably why the billing one carries a distinct name, and both imports have to coexist.

There are a few edge cases. The reminder JSON was written by older code, so `PeDay` needs field names that match the stored keys. If they don't, Gson will quietly produce default values, and because the catch block hides errors, reminders would be scheduled wrongly without any visible failure. I need to look at `PeDay` for this. I also need to confirm that `scheduleNoticeForWeekdays` and `scheduleNextNotice` really mean "schedule these weekdays" and "schedule the default", not something narrower. The cancel tag "EveryDayPlanNoticeDefaultWorker" stays as it is, so it should match the tag that `EveryDayPlanNoticeScheduler` uses, which still needs checking. The `initialized` flag is static, so like the old flag it fires once per process.

In teardown, calling `getInstance(this)` only to clear `purchaseListener` could create an instance if none exists yet. The old `get(this)` had the same shape, but it is worth checking that this is harmless. The rename from `SubscribeCallBack` to `SubscribeCallback` should keep the same constructor arguments: presenter and two strings.

Beyond this file, every remaining importer of the old packages needs the same treatment, and I still need to search for them. Tests should cover a few things. Stored reminder JSON should deserialize into the expected weekday list, and empty or "[]" input should fall back to the default schedule. The plan flag should either schedule or cancel by the tag. The startup purchase lookup should run once for non-VIP users and be skipped for VIP users. Finally, the project should compile with no references to the old packages left.